ActionViewModel posts its create-action event through `zd.c_2`, a helper whose purpose is unclear from its name. Other classes are moving to greenrobot's EventBus. This class should publish the same event on the same default bus, so subscribers using `@Subscribe` keep receiving it.

After a binder is created, ActionViewModel builds an ActionRequest of type CREATE_ACTION_OBJ. It carries the board's current objectId and the userBinder, and the class sends it with `c_2.c().j(actionRequest)`. Other classes are switching to `EventBus.getDefault().post(...)` and `@Subscribe`, for example SignerSelectPresenter, NewTodoViewModel and TodoPresenter. If this file keeps the unclear `c_2` call, anyone reading it has to guess whether it is the same bus. If it turns out not to be, subscribers would silently miss the event. I am replacing the import and the call one-for-one rather than adding a wrapper, so this file matches the others.

The ordering matters. The post has to stay before `board.objectId = userBinder.boardId`, because the event reports the old id as its source. I keep the existing comments that say this. A test should post through this path and check that a registered subscriber receives an ActionRequest with CREATE_ACTION_OBJ and the pre-reassignment objectId. Other call sites of `c_2` probably still need converting.